The message-list adapters read awkwardly. Loop variables are named `ll` or `s`, views are fetched with a cast instead of a typed lookup, and some helpers are named `getTime1` or store a value in a temporary only to return it. Tidy this so the code is easier to read, without changing behaviour.

In TradeMessageApter, `onBind` gets the `llNewText` container with `helper.getView(R.id.llNewText) as LinearLayout`. It then clears the container and, for each entry in `item.formContent`, adds a TextView whose text is `ll.toString()`. The name `ll` suggests a LinearLayout when the value is really one line of form content, which is confusing right next to `layout`. I'll call it `line`. I'll also use the generic `getView<LinearLayout>` so the type is stated at the lookup and the explicit cast goes away. The removeAllViews call, the shared LayoutParams, the margins and the text size all stay exactly as they are.

SystemNoticeApter and BillStatusApter have the same loop, so the same renaming goes there. BillStatusApter also has a pointless `val drawable = null`, which becomes plain nulls. ContentManageApter and the carrier adapters get clearer names (`getTime1` becomes `getDateTime`) and direct returns. This is purely cosmetic, so there is no new behaviour to test. A quick check that each row still shows its lines once is enough.